On the withdraw screen, once a withdrawal is attempted the submit control can stay unusable. This happens when the amount or verification code is left empty, and when the request fails, for example with a wrong code. The user then cannot correct the input and retry. Any failed attempt should leave the form ready to submit again.

In applyWithdraw I call ((WithdrawView) view).showLoading(false) as the first step, which probably disables the submit button. Only then do I check money and code for emptiness. An empty field shows a toast and returns, with the view still in that state. On the request side, showLoading(true) runs only from onCompleted. Since onCompleted never follows onError, a server-side failure such as a wrong code or DaoGouUnBindAliException also leaves the button stuck.

I'll move the showLoading(false) call below both validation checks, so it runs only when a request is actually about to go out. I'll also add showLoading(true) in onError, alongside the existing unbind-Ali handling, and update the comment so it says each terminal callback restores the state. I could wrap it in a finally-style operator, but the presenter already reacts to each callback directly, so matching that style keeps it readable. A test should check that after an error toast like "验证码错误" the submit button is enabled again. It should also check that submitting with an empty amount or code leaves the button enabled.